The auto-scrolling infinite list does not work today. Setting any adapter throws, even one that supports rotating its items. When the list reaches the bottom, it crashes instead of wrapping around. The list should accept an adapter that can move scrolled-off items to the end, and it should keep scrolling seamlessly forever without visibly jumping.

Right now `setAdapter` throws "adapter 需要继承接口 ScrollListOperate" no matter what it is given, so the list can never hold data. The bottom-of-list branch in the scroll loop is broken too. It measures `topGap` from the first child and gets that child's adapter position as `lastPosition`. Then it makes an unclear call on `getAdapter()` and does `throw null`. I will make `setAdapter` throw only when the adapter is not a `ScrollListOperate`, and otherwise pass it to `super.setAdapter`.

In the bottom branch I will cast the adapter to `ScrollListOperate` and call `moveToEnd(lastPosition)`. That rotates the items above the first visible one to the tail. After that, the item that was on top is at position 0. Calling `scrollToPositionWithOffset(0, topGap)` on the `LinearLayoutManager` puts it back at the same pixel offset, so nothing visibly jumps. This needs a `LinearLayoutManager` import, and it assumes the layout manager is one.

A test should check several things:
- one `computeScroll` advances by the configured speed;
- hitting the bottom triggers exactly one `moveToEnd`;
- with ten 100px items in 300px, "item 7" ends up first;
- child 0 maps to adapter position 0;
- the list can scroll down again.